The notification repository hands each data source call to the shared New Cooky response handler as an untyped `Any`. Nothing checks at compile time that the call object is something the handler can await. Nothing ties its payload to the `Resource` type the method promises to return. A wrong or mismatched call therefore surfaces only at runtime, if at all.

The shared handlers now separate the type coming off the wire from the result handed back. Every notification method should declare its call's concrete type, so that mismatches fail the build instead of reaching users.

Right now each method in NewNotifyCookyApiRepositoryImpl builds an anonymous HandleNewCookyApiResponse with a single type argument, the BaseNewCookyResponse it returns. It overrides createCallAsync with a declared return type of Any. The body of each override just forwards to the matching data source method: registerNotifyAsync, browseNewsNotifyAsync, getNewsInfoNotifyAsync, and so on. So the handler receives the call object with no static type, and whatever it does with it has to happen unchecked. The same pattern exists in the auth, app and review repositories. In the app repository a comment even says the Any is there so the handler can take whatever call object the data source produces.

The shared handler is being reshaped. It now takes two type arguments, the wire body and the result, and createCallAsync is expected to return a Deferred of the wire body, which the handler awaits. The market handlers are getting the same treatment. They drop their middle item-type argument, processResponse becomes suspend, and createCallAsync moves from a retrofit Response to a Deferred. With the base class changed, every subclass has to follow, and this file has seven of them.

For each method I give HandleNewCookyApiResponse both type arguments and change createCallAsync to return Deferred of the wire type. That means importing kotlinx.coroutines.Deferred. None of these methods converts between wire and result; each returns the data source's BaseNewCookyResponse unchanged. So both type arguments are the same BaseNewCookyResponse of the relevant model. One alternative the code suggests is keeping Any and casting inside the handler, but that is exactly the runtime-only failure I want to remove. Another is a one-argument convenience subclass for the identical-types case. It would shorten the declarations, but it adds another class to the hierarchy for purely cosmetic gain. Spelling out both arguments keeps this file in line with the auth, app and review repositories, which take the same form.

This only compiles if each data source method actually returns a Deferred whose element type matches the declared BaseNewCookyResponse. That is the point: any method whose data source signature disagrees now fails to build. I still need to check the NewNotifyCookyApiDataSource declarations and their implementations to confirm every one returns Deferred and not a suspend value or a Response. I also need to look at each processResponse override in this file to see whether it must become suspend to match the new base signature, as the market handlers' does.

A few behaviours should not shift. browseOrderStatusNotify still calls browseOrderStatusNotifyAsync with no arguments, so its request parameter keeps not reaching the data source. The surrounding comment already describes this, and I am not altering it here. updateSettingsNotify still passes its Boolean payload through uninterpreted. Beyond the base handler and the repositories, anything else that subclasses HandleNewCookyApiResponse, and any test doubles of these handlers, will need the second type argument too.

Tests should pin down that each repository method still returns the data source's response inside a success Resource when the Deferred completes normally. A Deferred that completes exceptionally should still come back as the same error Resource as before. Fakes for the data source should hand back CompletableDeferred instances, which exercises the awaiting path the handler now relies on. For browseOrderStatusNotify, a test should confirm the data source is called once per invocation regardless of the request contents.